TreeTeacherManagerFragment does not build because it imports classes from packages that do not resolve. These are RetrofitManager from the base net package and StatusViewConfig from a bare `statusview` package. The fragment should compile against the RetrofitManager and status-view builder that the rest of the app uses, so its teacher list can load and show its loading and empty states again.

Right now the fragment imports RetrofitManager from com.daltalin.fenkongjian.base.net. It also imports StatusViewConfig from a top-level `statusview` package and passes `new StatusViewConfig.Builder().build()` to `statusView.a(...)` before setting the loading and empty layouts. Sibling screens such as HeartYuYueSuccessActivity, LogisticsActivity, AuthActivity and the order-info activities have the same broken imports in several forms (`statusview`, `app.widget`, `ma`). So the fix should be the same everywhere, not a local shim. I'm pointing RetrofitManager at com.baijiayun.live.ui.net and replacing StatusViewConfig with com.shehuan.statusview.StatusViewBuilder. I keep the `.Builder().build()` call shape so the rest of the setup stays as it is.

One oddity is that this fragment and HeartYuYueSuccessActivity call `statusView.a(...)`, while other screens call `setConfig(...)`. The name `a` is unclear. I'm leaving it alone here, but it still needs a check that the status view really exposes a method taking that builder result. It also needs a check that the new RetrofitManager offers the same calls the fragment makes. Verification is mainly a clean compile, then confirming the loading and empty views still appear when the list loads.